The toolbar crashes when a subtitle is set before the title view exists. The title text size is adjusted depending on whether a subtitle is present, and when the title view cannot be found yet this throws. Setting a subtitle should simply not crash in that case.

In this method of NeteaseMusicToolbar, the code tries to set up the title marquee once by calling initTitleMarquee, storing the result in marqueeInitialized. It then resizes titleView, using titleTextSize when the subtitle is null or empty and titleWithSubtitleTextSize otherwise. The existing comment already says this throws when the title view has not been found. That probably happens when no title has been set yet, so the lookup inside initTitleMarquee fails and titleView stays null. The resize call then dereferences null.

The simplest fix is to return early when titleView is still null, after the init attempt. That way a later call can still find the view and apply the right size. I'll update the comment to match. A test should set a subtitle, both empty and non-empty, before any title exists and expect no exception. It should then set a title and check that the text size matches the current subtitle state on the next subtitle call.